Engine update archives that list files like db/map.txt but have no separate entries for their folders fail to unpack. The files under those folders are never written, so the engine update breaks. Unpacking should create any missing parent folders and write every file correctly.

The update flow passes the downloaded archive stream to CompressionUtil.unzip along with a target directory. That code probably creates directories only when it reaches an explicit directory entry. When an archive holds a file entry such as db/map.txt with no db/ entry before it, opening the output file fails because the parent folder does not exist. Many zip tools leave out directory entries, so the code cannot rely on them. Rather than adding a pre-pass to collect folder names, I'll create the parent of each output file on demand just before writing it. That covers entries in any order and at any depth. It also covers the case where the target directory itself does not exist yet. Explicit directory entries should still work, and the current path checks around entry names still need a look.

The test builds an in-memory zip with only the entry db/map.txt, unpacks it into a fresh update folder under the cache dir, and checks that the file exists and holds the exact text "engine map". That shows both that the folder was created and that the content was written intact.